Users have no way to send a photo from their phone's gallery in a chat. We want a picture button beside Send that lets them pick an image and send it. Sideways camera shots should arrive upright and be scaled down so the longest side is 512 pixels.

Right now the input panel has only the text field and the Send button, so there is no way to attach a gallery image. My plan is to add an image IconButton labelled with a new content-description string. It opens a GetContent picker. The chosen uri goes through a dispatch callback that takes the context and a lambda, and that lambda calls onSendImageNote with the selected peer, the current channel and a file path. I still need to check the callback that does the work. It has to read the EXIF orientation, because phone cameras often save the pixels sideways and only flag the rotation. It also has to scale the image so the longest side becomes 512 and write a JPEG to a path that the message content can point to.

The test should cover the hard case. I'll build a 2000×1000 JPEG tagged ORIENTATION_ROTATE_90, pick it through the "Picture" button and wait briefly. Then I'll find the single Image message in the view model's messagesFlow and decode its content path. The decoded image must be 256 wide and 512 tall. That proves both that the rotation was applied, because width and height are swapped, and that the scaling was applied.